In the handout list adapter, the local variable holding the chapter-header container is named as if it were a TextView, although it is a LinearLayout. The name misleads readers of the header show/hide logic. It should match the view's real type, with behaviour unchanged.

In convert, the adapter fetches three views. One is the LinearLayout at R.id.ll_parent, but it is stored in a variable called tvParent. Next to it sits tvTitleParent, which really is the TextView at R.id.tv_parent. When getParent() equals 1, the container, title and divider are shown. Otherwise the divider and container are set to GONE so a recycled holder does not keep an old header. The "tv" prefix on a layout makes it easy to confuse the container with the title text. A later edit could easily set visibility or text on the wrong view.

I am renaming it to llParent to match the ll_ prefix of its id and the LinearLayout type. The name is local to convert, so no other code is affected. Visibility handling in both branches stays identical, so nothing new needs testing beyond confirming it still compiles.